The open-record list garbles entries whenever the unlock records differ in length. Row text is cut short, or the substring runs past the end of the string, because each row's end is measured on the wrong record. Every record should appear whole, newest first, whatever its length.

In getView the adapter shows records in reverse order. Row 0 shows the last element of allRecords and middle rows show allRecords.get(size - position - 1). But the substring end index is computed from allRecords.get(position).length(). So the text comes from one record and its trim length from another. When all records are the same length this goes unnoticed. With mixed lengths the row is either truncated or throws StringIndexOutOfBoundsException. The fix is to take the length from the same record being cut. The last row already does this by using record 0 for both. The start offsets stay as they are: 2 for row 0 when there is only one record, otherwise 1. The end trim stays at 2 for row 0 and 1 for middle rows. The System.out debug line still uses get(position) with a fixed -9, and I'm leaving it alone.

A test should build rows the way the activity does, by splitting a JSON array string on commas, using records of different lengths. It should then assert that getView at each position returns records[n-1-i] exactly. The records must contain no commas, or the split would break them apart.